The colour-picker bindings for the background fit screen and the text-template colours screen still call the data-binding base through short, unclear method names. They also use a click-listener type from an old package and read the fragment's view model through outdated accessors. They need to override and call the base class's descriptive lifecycle methods and implement invalidating all bindings. Their behaviour should stay as it is: the same variable id, dirty-flag handling and click handling. Until then the screens cannot build against the current binding base and listener package.

Right now ElriTecColorsBinding2 overrides members called c, f, j and p, and calls i, l and b on the base. It reads the background state with d() and posts events with m(). I can't tell from these names what each one means. From the bodies, though, c reads and clears the dirty flags under the lock and applies them, so it is the bind pass. f reports whether any flag is set. p accepts variable id 3 as the fragment, ORs in bit 1, notifies and schedules a rebind. j always returns false. The click handler is named handleClick, and ClickListener is imported from listeners.

The base and listener types these bindings need now use descriptive names, and ClickListener lives in the callback package. So I will rename each override: c becomes executeBindings, f hasPendingBindings, j onFieldChange, p setVariable, handleClick onClick. The calls change too: l becomes requestRebind and b becomes notifyPropertyChanged. The view collection call becomes mapBindings, and it takes an extra null argument for includes before the id map. The view count of 7 stays the same. In the apply branch, the fragment's view model is reached as backgroundViewModel, the current state is read through value, and the event is posted with setEventValue. The early returns for a missing fragment or a null state stay, so no event is sent without an effect.

The base probably also expects invalidateAll, which neither binding has. I'll implement it the same way the constructor seeds the flags: set dirtyFlags to 2L under the lock, then request a rebind. I could instead OR in every bit, including the fragment's bit 1. I'd rather match what construction already does, since the init comment treats that value as the full dirty state. Still, I want to confirm that executeBindings really rebinds everything when it sees that value. The assignment has to happen inside synchronized, as every other flag write does, so a pass running at the same time doesn't lose it.

TextTemplateColorsBinding gets the same renames, import move, mapBindings call with 4 views, and invalidateAll. Its click handler calls fragment.adapter.selectedCount() and reads colour data from the items. I will add small internal extensions in app.binding for the selected count on ItemAdapter and a data accessor on ColorOptionItem and ColorItem, so both bindings read them the same way. Any other binding or caller that still uses the short names or the old listeners import will need a look.

Tests should check that setVariable returns true for id 3 and false for any other id, and that id 3 leaves bindings pending. hasPendingBindings should be true after construction and after invalidateAll. Clicks with no fragment set should do nothing. The apply click should post BackgroundApplied only when backgroundState has a value.